The helper that adjusts Compose-style change flags before they are forwarded to a render call is reached under several names (mergeFlags, normalize, S). This makes callers hard to read and to audit. Every call site should use one clear, descriptive name for it.

Right now ComposableWrapper2's invoke forwards its captured arguments to ContentLayout.render. It passes SerializationUtil.mergeFlags(this.flags | 1) as the flags argument, next to the separate mask. The comment already notes that bit 1 is always set before the call. The problem is only naming. The same flag-adjusting helper shows up as mergeFlags here and in ContextActionCallback, as normalize in ContentUpdater, and as S in ActionDispatcher. A reader can't tell that these are one operation. I'm settling on changedFlags because it describes the helper's role, not how it works.

I'm not touching the argument expression, so this.flags | 1 and this.mask go through exactly as before. The existing comment goes stale, though, since it still names mergeFlags. SerializationUtil itself needs the renamed method. Every remaining caller has to move with it, or the build breaks, so I'll search for leftover mergeFlags, normalize and S references. The other cryptic SerializationUtil names, like O, k and l, are getting descriptive names in the same sweep. A test should confirm that render still receives the same flag value for a given stored flags.